Image calls across the UI pass their content scale as `androidx.compose.ui.layout.d_2.a` or `d_2.b`. These opaque references hide whether an image is cropped or fitted. The onboarding header image, and the other call sites that use the same field, should name the scaling mode they mean. That makes the intent readable and keeps it from depending on an unclear holder class.

In the onboarding header, `NetworkImage` gets the image URL and a modifier with the theme's image background and a rectangle shape. Its scale argument is `androidx.compose.ui.layout.d_2.a`, and nothing at the call site says what that value is. The same `d_2.a` reference appears in several other image calls, in shared components, the pager result view, the pro banner card and the onboarding previews, so it is probably the crop scale. `d_2.b` is used where a fit scale would make sense, such as the force-update illustration and the what-to-expect background. I plan to replace `d_2.a` with `ContentScale.Companion.getCrop()` here and at each matching site, and `d_2.b` with `getFit()` (or `ContentScale.Fit` in Kotlin). Leaving the field in place and adding a comment would not make the intent any clearer.

The rendered result has to stay exactly the same. That only holds if `d_2.a` really is Crop and `d_2.b` really is Fit, and I still need to check that against what `d_2` actually holds. The other arguments in this call, the color, the shape and the flag integers 1572912 and 1976, stay as they are. A screenshot test of the header image should confirm it is still cropped to fill its bounds.